The RP-cookie sign-in tests only cover the happy paths and the OTP-return call. The other failure modes have no coverage: server refusals on refresh, cookie-value and logout calls, plain-HTTP refresh endpoints, a logout the server forbids, and a background sign-in when the ID app on the device has no ID set up. The error codes that callers see in these cases (for example -13001, -13003, -16006, -18008, -19002) are part of the contract the app relies on. They should be pinned by tests so that later changes cannot quietly alter them.

Right now the test class signs in, fetches cookies and checks the OTP-return path against a mock web server. Nothing exercises how refreshRpCookieOtp, getRpCookieValue and logoutRpCookie report server-side refusals, or what state is left behind after a logout the server refuses. The app reads these numeric result codes directly, so an untested mapping is a real risk. I want tests that assert the exact codes, plus the number of requests that actually reach the server.

The SDK calls are callback-based and asynchronous, so I'll add three small helpers: refresh, cookieValue and logout. Each one seeds an int holder with 1 and calls the SDK method with a callback that stores the result. It then waits with SignInTestHost.await until the value changes. Using 1 as the sentinel works because every code I expect is either 0 or negative. With these helpers each test reads as a list of assertions instead of nested callbacks.

For the refusal mapping, I sign in, then queue a 409, a 503 and a 200 whose body carries result code "1001" against an https refresh URI. I expect -13001, -13003 and -13003. A 400 on the cookie-value call should give -18006. A refresh against an http:// endpoint should give -13002 without any network call. I assert a request count of 4, because four responses are queued and that count proves the plain-HTTP case is rejected locally. The edge case I care about here is that a 200 with a non-success code maps the same way as a 5xx.

The logout test first fetches a cookie successfully, then queues a 403. I expect -16006, but the local sign-in still has to be dropped. So afterwards verifyRpCookie for the domain should be empty, refresh(null) should give -13006, and cookieValue should give -18008, the codes for missing state. This pins the rule that a forbidden logout still clears local data rather than leaving a half-signed-in client.

The ID-app case needs more setup. I register a PackageInfo for the ID manager package and add its OIDCAuthActivity so the SDK believes the app is installed. I then build a ContentProvider under the ID-state authority that returns one row with id_state 1, id_auth_state 0 and bio_state -1. That row represents "no ID set up". Next I start AuthenticationBackgroundActivity with a GetRpCookieOtpRequest that carries no OTP, wait for it to finish, and expect a result of -19002 with zero server requests. The new imports (ComponentName, ContentProvider, ContentValues, PackageInfo, Cursor, MatrixCursor) all serve this provider and the package setup. Whether this exact id_state value is the one the SDK treats as "no ID" still needs a look at the state-check code before I rely on it.

Alongside this, the plugin test gets a matching case. Before any sign-in, the method-channel calls should answer -18008 for getRPCookieValue, -13006 for refresh_cookie and -16001 for logout_RPCookie. That test idles the main looper because the cookie-value answer is posted there. Together these tests fix the missing-state codes at both the SDK layer and the Dart-facing layer.